Tapping or long-pressing a row in the swipeable message list reports the wrong position to the click listeners, so the app acts on the wrong message or none. Listeners should receive the tapped row's adapter position, the same as in a normal list.

In onCreateSwipeViewHolder, the click and long-click lambdas on the inflated MessageItemBinding root pass viewType as their third argument. The comment above them even admits this. Because the lambdas are built when the holder is created, the only value they pass is the viewType, and it is constant for every row of that type. So onItemClick and onItemLongClick receive a type code instead of the index. The fix is to create the MessageViewHolder first, have the lambdas capture it, and read holder.getAdapterPosition() at click time so recycled holders report their current row.

Binding the listener in onBindViewHolder with the bound position would also work, but it would capture stale positions after moves or removals. Reading the position lazily avoids that. getAdapterPosition can return NO_POSITION during pending layout changes, so callers probably need to tolerate -1. A test should click the second and third rows and assert that the listener gets their positions. The long-click return value of true stays as it is.